When the app runs on recent Android versions with an up-to-date target SDK, screens that listen for the app's own broadcasts, such as the dating message detail screen, can fail at the point where they start listening. The app's internal broadcasts should keep reaching these screens on both old and new Android versions, with one consistent registration approach across all activities and fragments.

In the dating message detail activity I call plain registerReceiver three times: once for otherMsgReceiver with the suffixed "other msg" action, once for msgResultReceiver with the big actionFilter, and once for newMsgReceiver on "com.ralnetia.action_la_get_new_dating_msg". Newer Android releases probably require a context-registered receiver for non-system broadcasts to declare whether it is exported, and without that flag registration can throw, so this screen would die in setup. The same bare call is spread over many other screens and both base classes, so patching each call site with version checks would duplicate the logic everywhere. I'd rather add one helper in AppUtils that takes a context, receiver and filter, applies the not-exported flag where the platform supports it, and falls back to the old call elsewhere. All these actions are sent from inside the app, so keeping them app-only should not cut off any sender, though I should confirm nothing outside the app sends them.

At each site I swap in the helper and pass the activity or, in fragments, the host activity, so the registration context matches what unregisterReceiver later uses. The filters and the order of calls stay as they are. A test should open this screen on a recent Android version without a crash, then check that a new dating message broadcast and the message result broadcasts still arrive.